On the confirm-order screen, tapping to place an order when the balance is too low still creates an order on the server before the user is sent to recharge, which leaves orphan unpaid orders behind. Also, if the price quote or the order request fails, nothing tells the user, and a stale quote can still be used to place an order. Users with too little balance should go to recharge without any order being created. Users should also see a retry message when a network request fails.

Right now addOrder builds an AddOrderRequest and sends it first. Only inside onNext, after the server has returned an oid, does it compare the cached coin against pay_price. If the balance is short it sends the user to the recharge activity, so an order already exists that is never paid. The comment on addOrder even says so. Both onError handlers, in preOrder and in addOrder, are empty. A failed quote leaves coin and pay_price at their old values and gives no feedback.

I'll move the coin < pay_price check ahead of building the request. On the short path the user goes to recharge with the "余额不足，请充值" toast and no order is created. onNext then just records oid and calls payOrder. The comparison still uses the values preOrder cached, not a fresh quote, and I'll keep the comment saying that. Because that cache can be stale, I'll add a quoteFailed field. preOrder's onError sets it to true and onNext resets it to false. When addOrder sees it set, it shows a retry toast, calls preOrder(num) again, and returns without creating an order. Both onError handlers get the same "网络异常，请重试" toast. The javadoc needs updating to say the recharge path creates no order.

One edge case: before any quote arrives, quoteFailed is false and coin and pay_price hold their defaults, so the check depends on those. Tests should cover several cases. Insufficient balance must mean no add-order call and navigation to recharge. A failed quote must block ordering and trigger a new quote. A successful quote after a failure must clear the block. Sufficient balance must create the order and then call payOrder.